Sync currently saves the server's "last sync" time after every single download, so whichever response arrives last wins. If one of the downloads in a sync fails, the saved time still moves forward. The next incremental sync then asks only for changes after that time, and the records from the failed download are never fetched. The app should remember a new sync time only when every download in a sync has succeeded. That time should be the one from the start of the sync, so that later syncs do not silently skip data. This applies in the main screen and in the other screens that run the same sync.

Each download handler in MainActivity's sync runs when a response arrives. It writes the server-supplied lastSyncTime into the default SharedPreferences under "lastSyncDateAndTime". It does this in both of the branches I care about, around the data-processing block and the alternative path. Both downloadAllData (after sign-in or sign-up) and syncAllData (from the menu) start the same set of downloads. That means the preference is overwritten up to five times per sync, and the comment openly says the last response to arrive wins.

That causes two problems. First, a download that errors out never writes, but its siblings still do, so the stored time advances past data that was never fetched. The next sync then uses that time as its lower bound and skips those records. Second, because responses come back in any order, the stored time is the latest one the server handed out, not the earliest. Changes made on the server between the first and last response could fall into the gap.

My fix is a small counter and a held value on the activity. At the start of each sync I set mIntDownloadsSynced to 0 and mStrDownloadedSyncTime to null. Every success path then passes its lastSyncTime to a helper instead of writing it directly. The helper stores the first time it sees, counts the call, and reports true only when the count reaches five. Only then does the handler put mStrDownloadedSyncTime into the editor. A failed download never calls the helper, so the count stays below five and the previous preference is left alone. That is what I want: the next sync retries from the old point.

I could parse the time strings and keep the minimum, but that ties me to the server's format. I could also chain the requests one after another and write once at the end, but that slows the sync noticeably. Keeping the first value received avoids parsing. Given how close together the requests go out, it is probably a good enough lower bound. The callbacks probably run on the main thread, so the plain int increment should be fine, though I should confirm how the request queue delivers responses.

The hard-coded five has to match exactly the number of download handlers that call the helper. In MainActivity there are five, each with two call sites that are mutually exclusive per response. If a handler were ever added or removed, the total would silently never complete, or would complete early. The same pattern has to go into ReportProfitLossActivity, ReportSalesByProductActivity and XtraSyncDataActivity, each with its own reset at the sync entry point. For XtraSyncDataActivity, downloadAllData starts downloadSettings, downloadAccountHead, downloadCustomer and more, so the number of calling handlers there still needs a look. If a second sync starts while one is in flight, the reset mixes the counts. That is worth keeping in mind, though the progress dialog probably discourages it.

A test should pin down four things. Five successful responses produce exactly one write, carrying the first time received. Four successes plus one failure leave the stored "lastSyncDateAndTime" unchanged. Starting a fresh sync resets the counter, so a leftover count from an earlier partial sync cannot trigger a write early. Responses arriving in a different order still store the time from whichever came first.